Some action listeners open the shared "apps_Pref_Common" preferences with a bare 0 for the mode. That means a comment has to explain what the number stands for. Readers should see the intended private mode at a glance, without relying on that note. Behaviour must not change.

AutoRunClickListener calls getSharedPreferences("apps_Pref_Common", 0) and carries a comment saying mode 0 is MODE_PRIVATE and that ClearAutoRunClickListener uses the same file and key. The magic number is the only reason that comment has to explain the mode. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. I'll shorten the comment so it keeps only the useful cross-reference to ClearAutoRunClickListener. MODE_PRIVATE is 0, so the file, mode and stored "autoRunApp" value all stay as they are.

ClearAutoRunClickListener opens the same preferences with 0, so it gets the same constant and import, which keeps the two call sites matching. The same cleanup fits ChannelPublisher, where raw 26 checks become Build.VERSION_CODES.O and the program type literal 4 becomes TvContract.PreviewPrograms.TYPE_CLIP. This is a pure readability change. A test would only need to confirm that setting and then clearing auto-run still reads and writes the same "autoRunApp" key in "apps_Pref_Common".